Two bugs on the edit page need fixing. When the alpha/offset panel opens, its slider starts at the wrong position: it is not in step with the current value, so it looks shifted, and the first drag moves the value unexpectedly. Both places that build this slider are affected. Also, when the background is centered, the tiled cells are centered on the bitmap instead of the view, so the pattern sits off-center on screen. Both should match what the user sees.

Both alpha sliders, the one on the panel and the one built with a width of `screenWidth-2*size`, pass `alphaValue` straight to `createSeekBar` as the starting progress. The change events go through `OffsetSeekBarListener`, which probably maps progress to `alphaValue` by adding a fixed offset. Judging by the value that has to come off, that offset is probably 3. So the stored value is not a raw progress. Feeding it back in unchanged puts the thumb too far right, and the first touch writes back a changed value. I will subtract 3 when creating the bar in both places, and I still need to check the listener to confirm the exact offset. The maximum is applied after the initial progress, and ProgressBar clamps progress above the new max, so the comments should now talk about a count being clamped rather than `alphaValue`. Changing the stored meaning of `alphaValue` would touch much more code, so converting where the bar is built is the smaller and more local fix.

For the centered background, `mx` and `my` are each bumped by one so the far edges stay covered, but `shiftX` and `shiftY` are computed from `bitmapWidth` and `bitmapHeight`. The tiles cover the view, so centering has to use `viewWidth` and `viewHeight`. The non-centered branch keeps its zero shift. A test should open the panel, check that the seek bar progress equals `alphaValue - 3` (clamped to the max), and check that a background drawn centered is symmetric within the view.